The app's network calls carry full server addresses written straight into each activity, and these addresses are not the same from screen to screen. Pointing the app at another backend means hunting down every call site. The server base should be defined once and shared by every request.

In this activity the request that updates the doctor's certificate code posts the serialized RequestAlterBasicsBean to modifyUserInfo.do at a full literal URL. Other screens do much the same with different hosts, and some of the paths start with "/app", others with "/api" or "/portal". That is why the backend cannot be switched reliably. I will build the URL from HttpDomain.IP plus the path and import HttpDomain. I will not add a separate constant for each endpoint, because the change should stay small and keep each path at its call site.

Only the host part moves. The "/app/user/modifyUserInfo.do" path, the request parameters and the response handler stay exactly as they are. The other activities need the same edit, and paths such as the "/app//user/cancel.do" double slash are kept as written. HttpDomain.IP probably should not end in a slash; that needs a look. A test should confirm that the assembled URL equals the base joined with this path.